The share-data confirmation screen's "return" link click is still tracked through the old `analytics` package's `ScreenSection`. Other screens have moved to the `app.analytics2` types. This screen should report the same main/share-data screen with the new types, so analytics stays consistent and the old package can be dropped.

When the view model is non-null, the return-click handler in ShareDataConfirmationBindingImpl builds an AnalyticsEvent with EVENT_CLICK_LINK, CLICK_LINK and SHARE_DATA_RETURN. Its screen is `new AnalyticsScreen(ScreenSection.MAIN, ScreenName.SHARE_DATA)`, and it then calls onReturnClick. `AnalyticsScreen` already comes from `app.analytics2`, but the section argument still uses the old `analytics.ScreenSection` enum. The sibling share-data fragment and the invoices binding are being moved to `ScreenName.MAIN` for the first argument and the new `AnalyticsScreen2` enum for the second, so I follow that same pattern here rather than keeping a bridge to the old enum.

The change is small: swap the import and pass `ScreenName.MAIN` with `AnalyticsScreen2.SHARE_DATA`. The null check and the call order stay as they are. I should check that `AnalyticsScreen2.SHARE_DATA` resolves to the same string value the old constant produced, so reports don't split. A test should click return and assert that the event carries the SHARE_DATA_RETURN label with the main/share-data screen values, and that onReturnClick still runs.